The generated data-binding classes still depend on the old click-forwarding helper in the `callback` package. That helper is being retired in favour of one in the UI listener package. Bindings like this one, for the Caiyun invest item, must compile against the new helper. Clicks on the two lock layouts must keep reaching `_internalCallbackOnClick` with their own source ids.

Right now this binding imports `callback.ClickCallback` and implements its nested `Listener` interface. In the constructor it builds `mCallback1` and `mCallback2` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. The two lock layouts route their clicks back through `_internalCallbackOnClick` that way. The nested interface name is not even consistent across the module: the Caiyun geju binding implements `ClickCallback.ClickListener`, while the others use `Listener`. That is another reason to settle every binding on one helper and one callback interface.

I could leave a forwarding shim in the old package so nothing breaks at once. But that keeps two names alive for the same job, so I'd rather switch every binding over together. In this file I change three things: the import becomes `ui.listener.ViewClickAdapter`, the class implements `ViewClickAdapter.ClickCallback`, and the adapters are built with the same ids 1 and 2, followed by `invalidateAll()` as before. I still need to check how `mCallback1` and `mCallback2` are declared, probably in the base binding class, so that their types match the new adapter. I also need to make sure every other binding that referenced the old class is updated.

A test should click each lock layout and confirm that `_internalCallbackOnClick` receives id 1 for the first and id 2 for the second.